The helpers that find a row in a RecyclerView, either by position or by the text it shows, live in the catalog test object. Tests outside the catalog area want the same lookups, so the helpers should be shared project-wide instead of being catalog-only.

Today Catalog.row(recycler, position) scrolls to the position, measures and lays the recycler out at 1080 by 1920, and waits for the view holder's itemView. Catalog.rowWith(recycler, text) walks every adapter position and returns the first row whose texts contain the string, or throws "no row with …". Nothing in either helper depends on the catalog. I am moving them to a shared Flow object in com.garvara. The text lookup becomes an overload of row that takes a String, so callers write Flow.row(labs, "Sanofi") rather than using a separate name. Catalog keeps its SKU-based row(recycler, products, sku) and now delegates to Flow.row.

In this filter test, only the two rowWith calls change, and the file needs an import of com.garvara.Flow. The other catalog tests (HomeGrid, Sort, Offers, BestSellers, ProductDetail, ListMistakes) switch over the same way. Having two overloads of row is only unambiguous because one takes an Int and the other a String. The existing assertions on the chosen laboratory and pharmaceutical form already pin down that the lookup still picks the right row.